Comments in the text-position and table-navigation code still refer to accessors by short, meaningless names such as a(), b(), c(), d_4() and a_4(). The methods themselves now have descriptive names like getCursorPos(), getLevelCount(), getLastItemIdx(), hasBullet() and isNested(), so the comments no longer match what a reader sees and are hard to follow. The comments should name the real methods they describe, so that the documented bounds and level arithmetic can be checked against the code. Behaviour must not change. This is a documentation-only cleanup.

In TextPositionNode several comments explain subtle bounds in terms of names that no longer exist in the code. compareAt says the result depends on whether segment.index is below, equal to or above position.a(). previousPosition says it steps a() back by one. releaseTables explains that closeTables covers levels 0 to b() - 3, that getTableBlock supplies the table at b() - 2, and that b() == 2 marks only the top-level table. getTable and getCell describe conditions on b(). The range check between two positions talks about c() values. The code next to each comment calls getCursorPos(), getLevelCount() and getLastItemIdx(), so the comments are about the right logic under the wrong names.

The fix is to put the real accessor name into each comment and leave the arithmetic and examples as they are. The examples are still accurate. For values 2 and 5 only items 3 and 4 are checked, because the loop runs from min + 1 while itemIdx < max. The getTable comment still holds, because cell is assigned only under getLevelCount() > 2. I map each letter by reading the call the comment sits on. In previousPosition that is getCursorPos(). In releaseTables, getTable and getCell it is getLevelCount(). In the loop over items it is getLastItemIdx(). I could rewrite the comments from scratch or delete them, but they record real edge cases, such as the level-2 case and the empty ranges when the two values are equal or adjacent, and those are worth keeping.

The same letters mean different methods in different files, so I cannot rename them by search and replace. The controller comments need the same treatment. In TextCursorController, "a(), c() and b()" in the level-agreement loop means getItemIdx, getRowIdx and getCellIdx. In the forward-step comment, a() means getCursorPos() on one side and getTextLength() on the other. In isInList, a_23() and a_27() become getProps() and getSectProps(). I also need to update ReflowDrawDelegate, SelectionRectProvider, ParagraphSpanBuilder, TableCursor and TableEditController, each mapped against its own surrounding calls. Other files probably carry the same kind of stale names and still need a look.

No code path changes, so there is nothing new for tests to assert. The useful check is that the build and the existing tests still pass, which confirms that only comments changed. A quick search for the leftover short names in comments shows whether any were missed.